The app's local storage is missing some of what the home screen and feed need. It cannot report when the installed app was last updated. It does not remember when an announcement was last shown, or up to what point the notification feed has been read. The stored promo code info also uses the old model rather than the banner model the API now returns. Without these, announces cannot follow their timing rules and unread-feed state cannot persist across launches.

AppContext implements LocalData on top of SharedPreferences through delegates such as objectPrefs and storableLongSet. Today it stores lastPromocodeInfo as ApiPromoCode, which is now the wrong model, so both the import and the delegate's class argument must become ApiPromocodeBanner. Promo info already saved under the old shape may not deserialize cleanly, and that probably needs a look. The home view model now reads lastAnnounceShowTimeline and appUpdateTime() from storage to decide whether to check announces. The rule is a configured delay in minutes after an update, then at most once per day. So the interface and this class need those members, plus lastReadNotificationTimeline for the feed's read marker.

I store the announce time with zonedDateTimeVariable, nullable so that "never shown" is expressible. The read marker is a long defaulting to 0, in the same microsecond units as createdAt, so every entry starts unread. For the update time I ask the package manager for lastUpdateTime rather than persisting my own stamp, because the system already tracks it reliably. I wrap the lookup in runCatching so that a lookup failure yields null instead of a crash, and I convert it via Instant and the system zone. Tests should pin the null default for the announce time, the 0 default for the read marker, round-tripping of both, and a null update time when lookup fails.